The 84446 playlist manager still calls the Playlist helpers by names the shared Playlist class no longer uses. This covers the saved-playlist file's status checks, turning the loaded file into a playlist, the station name and artwork fields, and running the expander with the random pool. The other station managers are being moved onto one common Playlist API, and this one has to match or it will not build. Loading, freshness checks, cancellation on destroy and expansion should keep behaving exactly as they do now, just through the shared API.

In this manager, loading asks `playlistFile` whether it is cancelled or invalid. If it is neither, it checks the age: the playlist counts as fresh when `maxAgeMillisecs <= 0`, or when the age is between 0 and the max age, inclusive. A fresh file is then read through `getPlaylist(this)`. In `onDestroy`, unless the status is SAVING, the file gets a CANCELLED `cancelReason` if it is pending or running. Expansion builds a `PlaylistExpander` from the stub's id and `source`. It then copies `stationName`, `metadataUrl`, `location` and `artworkUrl`, and calls `setRandomPool(...).expand()`.

The shared Playlist class is converging on one vocabulary, and the sibling managers are being moved onto it. That vocabulary uses `hasFailed()` for a load that did not succeed and `toPlaylist(context)` to get the playlist out of a `PlaylistFile`. It uses `isLoading()`/`isSaving()` for the file's in-progress states and `name`/`image` on both playlist and expander. It also has `expand(files, titles, descriptions, trackTypes).build()`, which takes the pool directly. This file still uses the older names, so it probably no longer compiles against the consolidated class. I am renaming call sites rather than adding adapter methods to Playlist, because the point is one API that every station manager uses. Shims would keep the drift alive.

Behaviour should stay the same. The freshness condition, the order of `setStatus(FRESH)` and the AudioService notification, and the SAVING guard in `onDestroy` are all left alone. The cancel check maps "pending or running" onto "loading or saving". That matters because a write in progress must still not be flagged as cancelled, and the SAVING status check already covers that. The expander keeps `isPending()`/`isRunning()` and `cancel()`, as the 84437 manager does. The one real semantic shift is the expander's second constructor argument. It becomes the playlist name instead of `source`, so I need to confirm that is what the shared constructor expects. Assigning `expander.name` afterwards is then redundant but harmless. `metadataUrl` and `location` are still copied by name, so I should check that both fields exist on the shared expander.

Other managers and any code reading `stationName`, `artworkUrl` or `source` from a Playlist probably need the same treatment. That includes receivers of the broadcast and AudioService, and it still needs a look across the project. The resource arrays and their ids are not touched.

A test should pin down several things. A saved file inside the max age loads as FRESH and reaches AudioService. One older than the max age, or stamped in the future, is STALE. A failed or cancelled load leaves the status at LOADING. Destroying the service during a load marks the file CANCELLED, but not during SAVING. An expanded playlist keeps the stub's id, name, metadata URL, location and image, and has entries drawn from the four pool arrays.